When a draft's stored content cannot be read, it loads with an empty track. The next save, even a simple rename, then overwrites the stored content and loses the user's work for good. Such a draft should keep its original content when saved again. Separately, copying a draft drops its mute setting, and the copy should keep it.

When parsing the content parcel throws a RuntimeException, the catch block swallows it, and the draft keeps its facts with whatever lists were read, which for the failing test parcel is an empty scene list. Serialising that draft again writes the empty state over the stored content. I want the catch to set mContentLoaded to false. That flag probably already makes toGSONString write back the stored content string instead of re-marshalling the empty lists, but I need to check that it does. Rebuilding the lists as empty without that marker cannot tell "unreadable" apart from "really empty", so the marker is the right way. The catch is after some fields may already be partly assigned, which is fine as long as the saved output ignores them.

The copy method assigns many fields from o but leaves out mMute, so I add it next to the other simple fields. The test builds a content parcel that cannot be read, checks that getSceneList() is empty, renames the draft, and asserts that the "content" value in the output is exactly the original Base64 string.